MainActivity is hard to read in a few places. In the startup path, a variable named `flag` holds whether the app version changed since the last run. A different local variable, also named `flag`, holds the return value of the back-key handler. Because they share one name, a reader has to work out the meaning each time. The live wallpaper picker code also compares the platform level against a bare 14. The wanted result is that this code reads clearly at a glance, with exactly the same behaviour: shortcut dialog, config refresh versus update check, temp-file cleanup, picker class choice and key handling.

At the end of UI setup, MainActivity stores the result of AppPrefs.checkVersionChanged() in a boolean called `flag`. That one value controls three things. If it is true, the shortcut dialog is shown and the update config is refreshed through UpdateChecker.updateConfig. If it is false, the automatic update check runs and Storage.clearTempFiles() clears leftover files. There is a comment that exists only to explain what `flag` means. In onKeyDown, another local `flag` starts as true and is overwritten with super.onKeyDown's result on the default paths. Someone reading one method can easily carry the wrong meaning into the other.

The fix is to rename, not to restructure. I'll call the startup variable `versionChanged` and use it in all three conditions, including the negated one in front of the temp-file cleanup. Once the name explains itself, the comment about `flag` has no job left, so I'll drop it. The key handler's variable becomes `consumed`, which matches what onKeyDown's return value means. I'm not refactoring the branches into helpers. The aim is readability with no change in behaviour, and keeping the control flow as it is makes that easy to check.

For the wallpaper picker, the code copies Build.VERSION.SDK_INT into a local `currentVersion` and compares it against the literal 14. I'll import android.os.Build and compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the `>=` test selects LiveWallpaperActivity on exactly the same levels as before. The local variable goes away. The nearby comment about SDK 14 still holds.

I have to rename every use of each variable: three for `versionChanged`, and the initial value, both assignments and the return for `consumed`. Any use I miss would fail to compile, so the compiler catches a partial rename. No other file refers to these locals. A test should check that the shortcut dialog and config refresh happen only on a version-changed run, and that clearTempFiles runs only when the version did not change. It should check that the picker class switches at API 14. It should also check that onKeyDown still returns true when it handles back itself and returns the superclass result otherwise.